The generated binding classes, such as ReadTimeAloudBarBinding, are built on an in-project `binding.ViewBinding` interface and a `utils.CloseableUtils.findChildViewById(id, view)` helper. We want them to use the standard AndroidX ViewBinding library like other Android code. That cuts the project-specific plumbing, and the bindings should behave exactly as they do now.

Right now ReadTimeAloudBarBinding implements `binding.ViewBinding`. It resolves its children through `CloseableUtils.findChildViewById(id, view)`. It looks up `read_time_aloud_subject` first, then `read_time_aloud_switch`, and it casts the root ConstraintLayout only after both are found. The `id` variable always holds the first missing child, so the error names the subject when both are absent. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. The helper takes its arguments in the opposite order, so each call needs its arguments swapped, not just a new import. I'll keep the rest of the control flow as it is so the order of error reporting stays the same.

The same swap applies to the sibling bindings in the ringtone picker and alarm modules, and the alarm ones use `util`/`viewbinding` package names. Whether the androidx.viewbinding dependency is declared in each module still needs a look. So does whether the old interface and helper have other users before anyone drops them. A test should inflate a layout with one child missing and check that the exception names the expected id, and that the subject is reported when both are gone.